The DropTenant2 client calls commit directly on its connection after both the create-tenant and the drop-tenant steps, even when the test runs under JTA. In that mode the global transaction is owned by the XA resource. Direct commits should happen only when JTA is not in use, so the test exercises the intended transaction path.

Today client 2 creates tenant2, logs "Client 2 commiting create tenant", and unconditionally calls con.commit() before rendezvousing at control point 1. It later does the same after the drop. The class already branches on jtaRequired after the drop, which suggests the JTA case completes the global transaction separately, probably through the XAResource. A local commit on a connection enlisted in a global transaction is either rejected or goes around the XA protocol, so under JTA these calls are wrong.

I'll guard both commits with !jtaRequired rather than restructure the flow. The non-JTA path keeps its current ordering, committing the create before control point 1 so other clients see tenant2. I'll update the comment to say that under JTA, completion happens through the XAResource. I should still check whether the XA path ends the create before control point 1, because other clients depend on seeing tenant2 there. The tests to run are this scenario with and without JTA, checking tenant visibility at each control point.